After cropping a profile picture, the app always reports success, even when the image was never written: the output stream could not be opened, the cropped bitmap was missing, or compressing it failed. Listeners then act on a file that may be empty or stale. The result event sent when the crop screen closes should carry a success code only if the image was actually saved, and a failure code otherwise. The screen should still close either way.

Right now `saveBitmap` opens the output stream for `activity.outputUri`. If the stream and the first bitmap are both non-null, it compresses the bitmap as JPEG at quality 90 and ignores the boolean that `compress` returns. An `IOException` is swallowed, and the method falls through to `return Boolean.TRUE` in every case. `onSaveFinished` then posts `SelectIconEvent(0, intent)` no matter what `result` is, so the task's Boolean result is never used at all.

The fix is to make that result mean something. I will return the value of `compress` directly from inside the try, and change the fall-through return to `Boolean.FALSE`, so a null stream, a null bitmap and an exception all report failure. The finally block still closes the stream when returning from inside the try. In `onSaveFinished` I will post result code 0 for success and -1 for failure. The activity will still finish and the intent will still carry `EXTRA_OUTPUT`, so subscribers that check for code 0 simply skip the failed case. I will also update both doc comments.

Handlers of `SelectIconEvent` probably already compare `resultCode` to 0, but that still needs a look to make sure -1 is not read as something else. A test should pin three things. A failed write, such as an unwritable Uri, posts -1. A successful save posts 0. The activity finishes in both cases.